On the home products tab, tapping a product in the grid can also launch a menu screen. The fragment handles taps from both the product grid and the menu with one shared handler that looks only at position. A tap on product one, for example, can open the bargain-rush screen as if the first menu entry were tapped. Product taps should open only the product, and menu entries should keep working as they do now.

Today HomeProductsFragment registers itself as the item-click listener for both the product grid adapter and HomeMenuAdapter. Its onItemClick switches on position alone, so position n in the grid runs the same case as menu entry n. The class comment and the comment at the menu setup even describe this sharing. Products already open their detail from their own card, so the switch should only ever run for the menu. The simplest fix is an early return in onItemClick when the recyclerView argument is mRecyclerView. I could give the menu a separate listener, but that touches more code. The guard keeps the menu behaviour exactly as it is, and the two comments get reworded to match.

A test should pin down two things. Tapping the product card still starts GoodsDetailActivity with the right goodsId and sKuId. A tap on the grid item itself, at a position that maps to a menu case, starts no activity at all. The existing checks that the menu positions open BargainRushActivity, CollageActivity, WalletActivity and RechargeActivity should keep passing.